The Robolectric test host can't yet drive the push, marketing and membership scenarios. A notification tap or carousel card fires an implicit intent, such as a link, and the host doesn't follow it into the activity that should open. Fragments nested inside another fragment, like the carousel inside Discover or the payment pages, can't be found. Work scheduled through WorkManager never runs under the test app. Tests also have no way to set up server state directly, such as saving a card for the signed-in user. All of this is needed so these end-to-end tests can run.

Today, when the host follows navigation, it takes the next started activity from the application or the current activity. It only builds that activity if the intent names a component. An implicit intent from a push's content intent or a marketing card's link has no component, so it is dropped. I want to resolve such an intent through the package manager's resolveActivity and set the class name from the matching activity. The existing component check then handles it as before. If nothing resolves, the intent stays componentless and is still ignored, which matches the current behaviour for unknown intents.

The current find only checks the activity's top-level support fragments. Discover hosts its carousel as a child fragment, and the membership payment screens are probably nested too. My plan is to keep the top-level pass first, so a direct match still wins, and then fall back to a depth-first search of each fragment's child manager. I skip fragments that are not added, because asking a detached fragment for its child manager throws. Searching breadth at each level before recursing keeps a match at that level in preference to deeper ones. I'll document that order on find.

WorkManager only runs work in the app's default process, and it decides that by comparing against the application info's process name. Under Robolectric that name is probably not the package name, so any worker the app enqueues, such as the push token registration, silently never runs. During boot I'll set the application info's process name to the package name. That is cheaper than reconfiguring WorkManager per test and mirrors a real device.

Finally, tests like MembershipTest need to seed server-side state, for example a saved payment method, exactly as the signed-in app would. I'll add a small static call helper. It sends JSON to the local api-server on its current port, adds the X-User-Identifier header when a token is given, and returns the body. A null body becomes an empty request. The helper gives back only the body, so tests parse it themselves. The push test should pin down that tapping a notification with an openUrl action lands on LoyaltyFragment, and the marketing test that a carousel click does the same.